The player screens share a base activity whose hooks have vague or misleading names. For example, the flag that hides the status bar reads like the video's full-screen mode, and the method that builds the players sounds like setup rather than a point after which playback may start. I want a single base for "player with an optional ad in front" whose hooks say what they do. Every player screen, including the simple player opened from the downloads list, must keep working on it: the local stream still plays, the ad behaves as before, and full screen and rotation still work.

SimplePlayerActivity extends BaseAdDetailActivity and overrides its hooks under the old names: getVideoPlayer, initLayout, isFullScreen, initVideoBuilder, onFullScreenClick, onAdFinished, getAdVideoPlayer, getVideoOptionBuilder, getAdVideoOptionBuilder, isShowAdOnStart and isAutoPlay. The rewritten base declares getPlayerView, setLayout, isStatusBarHidden, buildPlayOptions, buildAdOptions, shouldShowAd and getAdPlayer, and its ad callback calls onAdDismissed when the ad completes and the main video does not auto-start. So every override here has to move to the new name. Because each one carries @Override, any hook I miss fails to compile instead of quietly never being called. I'm renaming rather than keeping the old names as deprecated aliases in the base. Aliases would leave two names for one hook, and that ambiguity is what this work is meant to remove.

The behaviour has to stay exactly as it is. isStatusBarHidden still returns true, and the base turns that into FLAG_FULLSCREEN. shouldShowAd stays true, although the base defaults it to false. isAutoPlayEnabled still returns the autoPlay field. The ad options still use an empty URL, so the ad probably fails at once, and the base's error callback only hides the ad player. The hook that was initVideoBuilder becomes onPlayReady. Its ordering constraint still holds: videoPath must be assigned before the call because buildPlayOptions reads it. I'll update that comment to name the new method, and playback is still started explicitly afterwards with startPlayLogic.

Other subclasses of the base, such as the detail ad player, probably need the same renames, so I still need to check them. A Robolectric test should start SimplePlayerActivity the way the downloads screen does, with the path extra. It should assert that the player's URL is http://127.0.0.1:8098/abc/abc.m3u8 for path "abc" and that the state is CURRENT_STATE_PLAYING. That catches a broken call order or an unreached hook.